RecentFileAdapter looks up its views and picks its row layouts by raw integer IDs. Nobody can read these, and they silently break whenever the resource table is regenerated. They should refer to the named resources (the delete icon, the image preview, the add-image and image layouts) so the adapter stays correct and readable.

Right now RecentFileAdapter binds a normal row by calling findViewById with two bare integers, one for the action view that gets the ClickListener and one for the ImageView that Glide loads into with CenterCrop and 16dp rounded corners. getLayoutRes does the same: it returns one literal for itemType 101 and another for everything else. These numbers only hold while the generated resource table keeps its current assignments. Any added or removed resource can shift them, and then the adapter would inflate the wrong layout or get null views with no compile error. Switching to R.id.iv_delete, R.id.iv_image_preview, R.layout.item_image_add and R.layout.item_image fixes that, and the compiler will catch a missing name. That requires importing com.example.myapplication.R.

The same cleanup is happening in sibling adapters and bindings. One shared name deserves a look: iv_delete is also used by DrawBoardBinding, and both have to resolve to the same ID. The behavior must stay exactly as it is. Type 101 still maps to the add layout and the click still goes only on the action view. A test should inflate both item types and check that the expected views are found and non-null.